The pregnancy top memory button still targets the old `RecommendType` from `app.recommend` and builds it with a bare constructor. It should open the recommend screen using the shared `model.RecommendType` with the pregnancy-weekly variant. That keeps it consistent with the weekly header's "see more" path and lets it compile against the current model.

Right now `MemoryClickListener` imports `RecommendType` from `app.recommend` and constructs it directly from `countStartingPregnancyItem.elapsedWeek`. Only the week is passed on and elapsed days are dropped. The recommendation type now lives in `model` as a type with variants, and the weekly case is `PregnancyWeekly`. `PregnancyTopItemClickListener` moves to `model.RecommendType` in the same way and builds `RecommendType.PregnancyWeekly(pregnancyWeeklyItem.elapsedWeek)`. The simplest correct fix is to make this listener match: switch the import and use `RecommendType.PregnancyWeekly`. I keep the existing behaviour of passing only `elapsedWeek`. Adding days would be a separate change.

The rest of the intent building, including the `RecommendActivity` target and `INITIAL_PAGE`, stays as it is. I still need to check that `RecommendActivity` reads the extra as the new `model.RecommendType`. I also need to look for any other callers of the old `app.recommend.RecommendType` and move them too. A test should tap the memory button and assert that the launched intent carries `RecommendType.PregnancyWeekly` holding the item's `elapsedWeek`.